The rewards adapters no longer build against the updated delegate and text libraries. AbstractDelegate now takes different constructor parameter names, and resolved TextValue results no longer match the String setters on our card views. The merchant card adapter needs to compile again and bind the same content as before.

MerchantCardAdapter passes `layout` and `filter` to the AbstractDelegate constructor. The delegate now names these `viewType` and `isForViewType`, so I rename the arguments and keep the same values: the `view_merchant_card` layout id and the `is MerchantCardModel` check. In `bind`, `data.name.resolve(resources)` and `data.percentage.resolve(resources)` go straight into `setTitle` and `setDescription`. `resolve` probably returns a CharSequence now rather than a String, so I call `.toString()` at the call site. I am not widening the view setters, because they take Strings and other callers probably rely on that. The catch is that converting to a String drops any spans in the resolved text, so the spans in these values still need a look.

The same pattern repeats in MerchantFullCardAdapter, RewardCellAdapter and DescriptionAdapter. There the nullable `daysUntilExpiration` needs `?.toString()`, and three view and extension calls were renamed, so those files change along with this one. A test should bind a MerchantCardModel and check that the title and description show the resolved strings. It should also check that the delegate still claims MerchantCardModel items and no others.